The item-sizing code in CompassStyleAdapter's getView uses a variable called params1, which suggests a second set of params exists when it does not. Rename it to something clear so the code reads plainly, with no change in how style tiles are sized.

In getView, the adapter casts holder.styleLayout's layout params to LinearLayout.LayoutParams. It sets width and height to itemSize and applies them back. The local is named params1, but nothing in this block numbers a second one. The suffix is unclear and makes a reader look for a sibling that isn't there. I'll rename it to params. Behaviour stays identical: the same cast, the same two assignments, the same setLayoutParams call.

I keep the comment that the cast needs rl_style's parent in item_style to be a LinearLayout. That constraint is real and the rename doesn't touch it. I should check that no other local named params already exists in getView's scope, so the rename doesn't shadow or clash. The rest of the method, such as setBackgroundResource with styleDrawables[position], stays as it is. A test only needs to confirm that each tile's layout params still end up at itemSize for both width and height.